In the withdrawal request handler, the local names for the bank card number and the account holder's name are misleading. The value sent as the card number is called bankUN, and the one sent as the holder name is called bankCard. The names should match what each field holds, so the request-building code reads correctly and the two are not accidentally swapped later.

The click handler reads `bankAccount` into a variable called `bankUN` and `bankAccountName` into one called `bankCard`. It then sends `bankUN` as "cardNo" and `bankCard` as "userName". So the mapping to the request is correct, but the variable called `bankCard` actually holds the holder's name. That invites someone to "fix" the map by swapping them. I'm renaming the locals to `cardNo` and `holderName` to match the map keys they feed. I'm leaving the view fields alone. `bankAccount` and `bankAccountName` already describe their contents reasonably, and renaming views would reach into layout binding elsewhere.

Behaviour stays the same. The empty-field check still covers money, card number, holder name and branch, with remarks optional, and the same values go to the same keys. There is nothing else to update, since these are locals. A test should confirm that the card-number input ends up under "cardNo" and the name input under "userName".